The logger graph screen's fragment is written against lifecycle and accessor names the Fragment base class does not offer: short, unclear names such as w(), D(), c(Bundle), e(Bundle), b(Bundle), r0() and s0(). Its @Override methods match nothing in the real API, so the class does not build against the standard Fragment, and the lifecycle hooks it is meant to provide are never called. The fragment should use the standard Fragment API names so that it compiles and Android calls its lifecycle methods, as the sibling fragments in the app are being moved to do.

Right now the fragment calls w() wherever it needs the hosting activity: for is24HourFormat, for the application context it injects through, for the LoggerActivity cast before showInfocodesTab, for assets when loading the OpenSans typeface, and for application-scoped color lookups. It calls D() wherever a plain Context is enough: the no-data strings and every ContextCompat.getColor call in configureChart and for the data set colors. Its overrides are c(Bundle) for injection, e(Bundle) for saved state, b(Bundle) for configuring combinedChart, and r0() and s0() around the view callback and clearChart. None of these names exist on Fragment, so @Override fails and the framework never invokes them.

The fix is a mechanical rename to the real API, keeping each call's meaning. w() becomes getActivity() and D() becomes getContext(), the same split the other fragments use. DeviceListFragment and OrderBulkListFragment are being moved the same way, with R() becoming getResources(), and TransferDataFragment has a0() becoming isAdded(). Keeping the split matters. The LoggerActivity cast and getAssets() need the activity, while getString and getColor only need a context. Collapsing everything onto one accessor would hide that. The overrides map as c → onActivityCreated, e → onSaveInstanceState, b → onCreate, r0 → onPause and s0 → onResume. I choose this over keeping the short names behind a shim base class that forwards to the real ones. A shim would keep a second, unexplained vocabulary alive and would still have to be routed by hand into the lifecycle.

Once these methods are real overrides, the framework actually calls them, so their bodies start to matter. Today r0() is where setViewCallback(this) lives, and its comment pairs it with removeViewCallback in s0(). Under the mapping, setViewCallback then runs in onPause, and onResume does the clearChart. Registering the callback on pause reads as inverted, and the comment still names s0. I need to check where removeViewCallback actually sits and whether the registration belongs in onResume, rather than assume the mapping gives the intended order. The injection comment also says onCreateView already reads loggerGraphManager, yet injection happens in onActivityCreated. That ordering needs a look too, since onCreateView runs before onActivityCreated.

On edge cases, getActivity() and getContext() return null once the fragment is detached. That is the same exposure the w()/D() calls had, so I am not adding null checks here. The paths most at risk are the view-callback methods such as setSelected and the branch that casts to LoggerActivity, which could fire after detach. onCreate calls configureChart(combinedChart), and configureChart reads getContext() and getActivity().getAssets(). Both are available by onCreate. Whether combinedChart exists that early is a separate question I should confirm.

Other files move in step. OrderBulkListFragment, DeviceListFragment and TransferDataFragment get the same renames, and more files beyond those probably do as well. A few leftovers remain there: TransferDataFragment still calls a0() in onResult and a(...) for an argument, and a comment in OrderBulkListFragment still says b(Bundle). Those are worth a grep for any remaining short names across the project. The duplicated !loggerGraphManager.isEmpty() condition in clearChart is untouched by the rename.

A test should start the fragment inside LoggerActivity under a fragment test harness and drive it through create, resume and pause. It should check that injection has populated loggerGraphManager, that the view callback is registered while the fragment is resumed, and that clearChart leaves the chart with the expected no-data text. A test that setSelected(true) and setSelected(false) set the searching and no-data descriptions respectively would pin the getContext() string lookups. A plain build is the first gate, because the current @Override annotations cannot compile against the real Fragment.